Many views, activities, fragments and holders in the app, including EmptyView and its ErrorViewHolder and EmptyViewHolder, mark fields with a bare @BindView that gives no view id. ButterKnife needs an id on every @BindView to know which view to inject. Each field should name the layout id it binds to, agreeing with what the binding classes already look up. That way the sources build again and the empty and error states get their header, stubs and inner views filled in.

In EmptyView today, mHeaderContainer, mEmptyViewStub and mErrorViewStub carry @BindView with no argument. So do every field of ErrorViewHolder and EmptyViewHolder. ButterKnife's @BindView takes the view's int id as its value, so these fields do not say which view they want. The binding classes (EmptyView_ViewBinding and the two holder bindings) already look up concrete ids, such as R.id.header_container, R.id.empty_viewStub, R.id.error_viewStub, R.id.error_container, R.id.error_img, R.id.refresh_img, R.id.img, R.id.title, R.id.sub_title, R.id.action and R.id.sub_action. I take each field's id from there, so the annotations and the lookups cannot drift apart.

I could drop the annotations and call findViewById by hand in the constructors. But the holders are documented as bound after inflation, and the rest of the codebase binds through ButterKnife, so filling in the ids is the smaller, consistent fix. The same missing-id problem shows up in BackToTopToolbarOverlayView, SubjectMarkActivity, VendorSettingFragment, TopicHintFragment, CelebrityActivity, CeremonyActivity and GroupChat1ListAdapter. I handle those in the same pass, apart from mButton in VendorSettingFragment, and every other bare @BindView in the project still needs a look. In the binding classes the lookup helper is called Utils.a, a name whose meaning is unclear. I switch those calls to findRequiredViewAsType so they read plainly.

Ids like title and sub_title repeat across many layouts. That is fine, because each bind is scoped to the inflated view it is given. A test should inflate EmptyView and check that the header container and both stubs are non-null. It should then trigger the error and empty states and check that every holder field is bound to the right view type.